Upgrading from an old local database fails. The migration that adds a permissions link to Profile and an assignment link to Unit declares them as plain fields typed by model classes, and that probably cannot work. The current migration test starts at version 10, so it never reaches these steps. Devices still on early schema versions need a working upgrade to 22, and the test should prove it.

The test for RealmMigrations builds a DynamicRealm at schema version 10 and checks the migrated schema. The `oldVersion < 5` step, and the later step that gives Unit an assignment, never run from there. Those steps call addField with CourseFilter.class and Assignment.class. addField is for plain value types, so a link to another object probably needs addRealmObjectField with the target schema, here Permissions and Assignment. I'll switch both to that and drop the CourseFilter import, which then goes unused. Making the Profile link point at Permissions rather than CourseFilter looks right, because Permissions is the class created beside Profile, but I should confirm it matches the model.

Then I start the test at version 4 so these steps run. The seed schema now has to hold whatever the later steps expect. That means CourseProgress and Assignment as classes, and Options with test_password, because a comment says the assignment step refers to test_password from the `< 3` step. The test should assert that Profile has permissions and Unit has assignment, and it keeps the existing checks for captions, termsAccepted, uniqueId and compatibility. Other steps between 4 and 10 may touch more classes, so I'll check the full chain.